The comments on the presenter factory that chooses between edit and publish wiring no longer match what it actually wires. The class summary lists the wrong set of shared dependencies. The comments on the two branches also say that price recommendation goes only to the publish presenter. These comments should describe the real wiring, so that anyone changing the form presenter setup is not misled about what each branch receives.

The class KDoc on NewPublishFormBuilderPresenterFactory says the two presenters share "the form, location, profile and C2B checkout dependencies". That list is incomplete. What both branches of build actually share is the form repository, the session, and the helpers for ad quality, phone, profile location, price, draft, C2B and category recommendation. The comment above the edit branch also lists a price recommender among the things the edit presenter does not get. The comment above the publish branch names price recommendation as something only publish receives. Price is one of the shared helpers, so both comments are wrong about it. I will rewrite the summary to name the shared form repository, session and seven helpers. I will also drop price from both branch comments and keep the rest: tracker, car classifier, local categories and user preferences go to publish only, and the edit branch uses its own submit, field data and field value repositories.

This touches only comments, so behaviour does not change. I want to avoid creating a fresh mismatch, so I will re-check the helper list against the constructor before settling the wording. The Koin module comment about the parameters that feed this factory is being corrected at the same time, to record the (formId, userId) order for the edit submit repository. No test is needed beyond the build still compiling. If a wiring test is ever written, it should check that both presenters receive the price helper.